In the folder icon loader, several locals carry placeholder names that say nothing about what they hold. One is `arrayList`, the list of preview drawables gathered for a folder's mosaic. Others are `bArr` and `decodeByteArray`, the input bytes and the decoded bitmap in `decodeIcon`. Anyone reading the folder loading and cleanup logic has to work out what each one means. These should get descriptive names, and behaviour must not change at all. The same cleanup is under way in neighbouring classes, and this file should read as clearly as they do.

`loadFolderFromDb` builds an `ArrayList<Drawable>` called `arrayList`. It walks the drag-drop rows for the folder and adds either a sub-folder's cached icon or a decoded or resolved drawable. The list's size is checked against the per-folder cap before each row is read. After the loop, the same list decides what happens next. If an exception happens while it is still empty, the folder gets the uncached default icon. If it is empty after a normal read, the folder's rows and cache entry are deleted. Otherwise it goes into `createMosaicIcon` and the result is cached. The name says none of this, even though the list is central to all three outcomes.

I'm renaming it to `previews`, since every element is a preview image that ends up in the mosaic. In `decodeIcon` I'm renaming `bArr` to `bytes` and `decodeByteArray` to `bitmap`. The second name also reads like the `BitmapFactory` method it comes from, which is confusing on its own. I considered a larger tidy-up of the loop and the catch block, for example closing the cursor on the failure path. I'm leaving that out on purpose. This pass is about names, and mixing in behaviour changes would make it harder to check that nothing changed. Other classes in the same sweep, such as `AppsController`, `PackageLoader`, `ForgotPasswordDialog` and `CreateNewGesture`, are getting the same kind of treatment.

The edge cases are all about not changing meaning. Every use of the list has to be renamed: the `size()` read, both `add` calls, both `isEmpty` checks and the argument to `createMosaicIcon`. If one is missed, the build fails rather than changing behaviour silently, because no other variable in the method is called `arrayList`. In `decodeIcon`, the null check on the input, the null check on the decoded bitmap and the catch that returns null stay exactly as they are. `bytes.length` still feeds the decode call. The comments above these methods describe behaviour, not names, so they stay as they are.

Nothing outside this file needs to change. All of these are locals or a private method's parameters, and the method signatures keep the same types and order. Reflection or string lookups cannot depend on local names. The `SQL` strings and the cache key `folderId` are untouched.

No new test is needed for a rename. Any existing coverage of folder loading should still pass as it is. If there is a test around this, it should pin down three outcomes. A folder with decodable members yields a cached mosaic. A folder whose rows give nothing is deleted. A read failure with nothing collected returns the uncached default icon. For `decodeIcon`, it should check that null input and undecodable bytes both return null.